The push test only checks that a tapped notification produces a launch-route intent pointing at the article. It stops there, so nothing verifies that the user actually ends up on the article. If the launch page stops forwarding the link after its ad, or the main screen drops it, the test still passes while users land on the home screen. The test should follow the tap all the way through the launch page and the main screen until the news detail screen opens with the right article URL. Its name should then describe that end result, not the launch route.

Right now the test registers a push, simulates the tap, and inspects the started intent. It asserts that the URI starts with news2345://popnews/starNews, that openType is "page", and that newsData contains the article URL. That proves the notification targets the launch route. It says nothing about whether LaunchActivity passes the link on to MainActivity, or whether MainActivity opens NewsDetailActivity. The test name promises the article opens "through the launch route", but the assertions end at the route.

I want to extend the same test rather than write a separate one, because the intent under test comes from the real push flow. I'll build LaunchActivity with Robolectric using that started intent and call setup(). The launch page only finishes after its ad, so I'll advance the main looper with idleFor, using five seconds. I'm assuming the ad wait fits inside that; this needs a look against the launch page's actual timeout. Then I'll take the MainActivity intent it starts and build MainActivity from it. Finally I'll check that the NewsDetailActivity intent carries the article URL in the "url" extra. I also need to confirm that "url" really is the key the detail screen reads.

Handing off between screens may involve background work, so a single getNextStartedActivity call could be too early or could return an unrelated activity. I'll add a small helper, nextStarted. It idles the main looper, takes started intents in order, and returns the first one whose component class name matches the type I ask for. It sleeps briefly only when the queue is empty and gives up after a wall-clock deadline with an AssertionError naming the activity. Intents for other activities are consumed and skipped, which is what I want. One caveat: it assumes every started intent has a component, because it calls getComponent().getClassName() without a null check. An implicit intent would crash it, so that is worth keeping in mind.

The new imports are Robolectric, MainActivity, NewsDetailActivity and java.time.Duration. I'll drop "ThroughTheLaunchRoute" from the test name, since the test now pins down the outcome the user sees.